The profile-switch GraphQL mutation class is named ParseError. That name suggests an error type, not a request, which misleads anyone reading the parsing test or the error-mapping code. It should be renamed to describe the profile-switch mutation, and every reference updated so the build and tests still pass.

The class taking profileGuid and an optional profileAccessPin implements Mutation<ParseError.Data>. Its documentation says it switches to a profile and that success or failure is told apart by __typename. So it is clearly the profile-switch operation, but the name ParseError hides that. The test's profileSwitch case builds ParseError("g2", null). ServerError.valueOf takes a nested ParseError.LocalizedString. Both read as if they deal with a parse failure. I'm renaming the class to a name that matches the ngpProfileSwitch field it queries. I'm not adding a typealias, because keeping the old name alive would keep the confusion.

Since this is purely a rename, the nested types Data and LocalizedString move with the class. Every import and qualified reference has to follow. That includes the ServerError mapping and the test, plus probably other callers that I still need to check across the project. The behaviour must not change. The test should still parse the NGPProfileSwitchSuccess payload through onNGPProfileSwitchSuccess. It should also still check the failure-reason handling with NgpProfileSwitchFailureReason. No assertions need to change, only the import and the constructor call.